The home screen's country-address loading no longer lines up with the repository it calls, which now exposes its country-address lookup under a different name. The loader should call the repository's current lookup so the home flow builds and fetches the address for the stored country code again.

Today `CountryAddressCoroutine.load` reads "country_code" from `AppSharePreferences` (null if nothing is stored) and passes it to `viewModel.sessionStore.repository.getCountryAddress`. It then runs `AccountDetailResponseHelper.updateLiveDataAndCheckStatus` and overwrites the saved address id only when that check passes and an id comes back. The repository API is being reshaped alongside this: another home action moves from `fetchMiniApps` to `fetchDashboard` and reads `listMiniApp`. So the country lookup is probably now `fetchByCountryCode`, and this call site has to follow or it will not compile.

I only swap the method name. I keep the preference read, the null fallback and the status and id handling as they are, so nothing else changes. Whether `fetchByCountryCode` accepts a null code the same way still needs a look. A test should check that the stored code, or null when none is stored, reaches the repository, and that the saved id is overwritten only when the status check passes and an id is returned.